The app's reminder HTTP service can handle reminders and their history. It cannot tell what the signed-in user may use on the reminder server. These are the ways of reminding on offer, the free message and phone reminders left, and a content service token for a reminder's files. The app needs all three so it can offer only the reminder types that are available, show the remaining free counts, and upload attachments.

Today RemindHttpServiceImpl covers finish, rollback, get, delete, modify, create, pause, restart, the created and received lists, and getRemindHistory. Each method creates a DAO such as RemindListDao and returns what it gives, letting DaoException pass through. The interface IRemindHttpService is gaining getRemindTokenInfo, getFreeRemindCount and getSupportRemindType, so this class has to implement them or it will not compile. RemindManager will also call getFreeRemindCount through RemindServiceFactory. The new RemindAccountDao already wraps GET /permissions, GET /free_counts and POST /tokens with the biz code as a parameter. I will follow the existing pattern: create a fresh DAO for each call and delegate to it, with no caching here. Caching belongs in RemindManager, which keeps the free count and the types from the last sync.

I will log the biz code on the token call with the REMIND_BUSINESS tag. That makes a wrong biz code easy to spot. Errors still come back as DaoException, so callers decide what to do with them. A test should mock or stub the DAO layer and check three things: the biz code and request reach the token POST unchanged, each method returns the bean the DAO gives, and DaoException propagates without being swallowed. The null request body case for getToken probably needs a look too.